BaseFragment registers and unregisters with EventBus through the cryptic calls EventBus.c().o(this) and EventBus.c().q(this). Nobody can tell what these do without digging. They should read as the normal default-bus register and unregister calls, matching how the rest of the app is being cleaned up.

Right now BaseFragment calls EventBus.c().o(this) in onCreate and EventBus.c().q(this) in onDestroy. The comments next to them explain the intent: register at creation and unregister at destruction, so the fragment gets events for its whole life, not just while its view exists. The names c, o and q say nothing about that. Code elsewhere is moving to the readable EventBus API. The ad activities and MainViewModel use c().k, and SceneActivity already mixes getDefault() with k(). So the fragment should use getDefault().register(this) and unregister(this).

I keep both call sites where they are, because the onCreate/onDestroy pairing is exactly what the comments promise. Moving them to onStart/onStop or the view lifecycle would shrink the window in which events arrive. Unregister stays after super.onDestroy() and before the observer is removed. I also need to check the EventBus dependency and its imports so that getDefault, register and unregister resolve. Subclasses that call the old short names probably need the same rename. A test should confirm that a fragment gets a posted event after onCreate and stops getting events after onDestroy.